Localized strings are looked up through an import, org.jetbrains.a.a.a, whose name is unclear and hides what it does. This touches the save dialog title and the clear-cache label. The string lookups should be easy to read and match the standard Compose Multiplatform resources API, with no change in behaviour.

In FileSelector, the title of the save FileDialog comes from calling `a(AppResources.Strings.saveDialogTitle)`, with `a` imported from org.jetbrains.a.a.a. StateCollector uses the same `a` to build its "clear cache (size)" label. Neither the package nor the function name says what it does. Because it is called with a string resource and returns the text, it is probably the resources string lookup. The fix is to import org.jetbrains.compose.resources.getString and call `getString` at each site. I do not want a local wrapper or alias, because that would keep the indirection in place.

`getString` is a suspend function. StateCollector's `emit` is already suspend, so it can call it. I still need to check that the FileSelector function that builds the dialog runs in a coroutine. The file imports withContext and Dispatchers, so it probably does. Other files also import the unclear package, and every one of them has to move in the same step so that nothing still refers to org.jetbrains.a.a.a. A test should confirm that the dialog title and the clear-cache label show the same resolved text as before.